The Bluetooth player's card-choice logic in the truco game misses cards in some hands. When it rescans the hand around the highest card, it stops at that card's slot and never looks at the slots after it. When it searches for the lowest card that still beats the opponent's, it gives up at the first empty slot, so a card sitting after a played slot is never considered. That search also checks the wrong card when deciding whether to switch. The player should look at every available card in hand, so its plays are consistent and sensible whatever order the cards are in.

Today, in the two rescans that start from `highestCardNumber` (around lines 1787 and 1878), the loop over slots 0..2 breaks as soon as `i == initCardNumber`. Any card in a later slot is never looked at, and the comment there even states that the rescan covers only earlier slots. In the lowest-winning-card searches, the loop condition `i < 3 && cardAvailable(i)` ends the scan at the first played slot, even though the body already tests `cardAvailable(i)`. Once a middle card has been played, the last slot is never compared. In the first of those loops there is also a logic slip. After finding that `myCard` is lower than `lowestCard`, the guard tests `lowestCard` against `adversaryHighestCard`, plus the ace, high-card and manilha exclusions, instead of testing the candidate `myCard`. So it can switch to a card that does not actually win, or to one that should be held back.

The fix is to skip rather than stop. I change `break` to `continue` at the stopping slot, and I drop `cardAvailable(i)` from the loop conditions, since the inner check already handles empty slots. I prefer this to rewriting the loops around a list of available indices because it keeps the structure and the indices that `getCardViews()` relies on. In the first lowest-card loop, all four predicates in the guard should apply to `myCard`. That is the card being adopted, and the replacement is only valid if that card wins and is not an ace, high card or manilha.

Edge cases: the stopping slot may be slot 0 or slot 2, and it must be skipped in both. All other slots may be empty, in which case the rescan has nothing to compare and the earlier result should stand. `startPoint` may be 2, in which case the loop body never runs. The comments describing the old stopping behaviour, including the javadoc of `getLowestCardThatWins`, need rewording to say that unavailable slots are skipped. The body of the second lowest-card loop past the lower-card check is not something I am reading here. It probably follows the same pattern, and I should confirm it tests the candidate card too.

Tests should build hands with a played middle slot and confirm the third card is still chosen when it is the lowest winner. They should put the highest card in slot 0 and confirm slots 1 and 2 are rescanned. They should also include a lower candidate that loses to the adversary card, or is an ace or manilha, and check that it is not picked.